Deleting a unit test case with its repository files can quietly lose data. If removing the case's files from the git remote fails, for example because the remote cannot be reached, the delete still goes ahead: the case disappears from the list, the confirm dialog closes, and the user gets no clear error. The files stay in the repository with no case behind them. When the file removal fails, the user should see an error naming the app, the case should stay in the list, and the dialog should stay open so they can fix the cause and confirm again.

In `UnitTestSVNLoginPlugin`, the delete-with-files flow adds a message to `lstCommitInfo` for each commit attempt. On the success branch it adds `msg`. On the other branch it adds `msgCp` and carries on. Nothing stops the flow, so the case record is deleted and the view closes as if all went well. The failure text only ends up in the collected info, if it shows up anywhere. There is a second, similar branch further down, around the work-message handling. There `msgCp` is likewise only appended and never reported as an error in `workMsg`.

In the first branch I want to call `showErrorNotification` with the collected info and return right away. Returning, instead of continuing, keeps the case row and leaves the confirm dialog open. That gives a natural retry: the user fixes the remote and presses OK again. In the second branch I put `msgCp` into `workMsg` under "error", so whatever reads that map probably treats it as a failure. I still need to check how that map is consumed. The SVN path is not supposed to change: the existing SVN test should still see the dialog close after a successful delete.

The test helper `deleteWithFiles` currently asserts that the dialog closed. It needs to return the confirm `FormView` instead, so the SVN test can assert closing itself and the git test can look at a failure. For git, I point the working copy's origin at a URL that does not exist and then delete case A. The last notification should start with "error: 应用(app_a)：" and the list should still hold 2 rows. Then I restore the URL, click `btnok` again and confirm the login. The dialog should close, the app_a SQL should be gone from the remote's release branch, app_b's file should still contain caseB, and one row should remain.